When a contract has fields of JDK types such as boolean, char or Date, DumpContract does not print their values. It treats them like user-defined objects and walks into their private internals. It can also loop forever on an object graph that refers back to itself. Dumping should print such fields as plain values and should stop cleanly when it meets a cycle.

Today dumpObject walks maps and collections element by element. It prints only null, Number and String directly. Everything else goes down the reflective branch that lists declared fields and recurses into them. So a Boolean, a Character or a java.util.Date is opened up field by field instead of printed through String.valueOf. Nothing tracks what has been visited, so any back-reference recurses without end. I'll treat any object other than a map or collection whose class lives in a named module as a leaf, meaning getClass().getModule().isNamed(). That covers every other JDK type in one check and avoids an ever-growing list of instanceof cases. User contract classes sit in the unnamed module, so they still get walked. For cycles I keep an identity-based set of the objects on the current path. If an object is already on it, I print "cycle" and return; otherwise I remove it again when its dump finishes. Because the set is identity-based, equal but distinct values are not mistaken for a cycle, and because each object is removed after its dump, a shared object seen twice on different branches is still printed in full. Null is skipped.

The test should create a contract with a boolean, a char and a Date(0) field. It should then assert that the dump ends with each field name followed by its value, comparing the date against new Date(0).toString() so the assertion does not depend on the time zone.